Page navigation in the dashboard screen is written with bare numbers: page positions like 49, 47, 1 and 78, and -1 for "no view flag" and "no data type". Other pages in the app do the same. Nobody can tell from the call which screen is opened, and changing a page's number means hunting down every literal by hand. I want these navigation calls to refer to destinations and "none" values by readable names shared across the app. Behaviour must not change: every button and gesture should still open the same page with the same animation.

In this dashboard page, navigation goes through mAif.showPage and mAif.showJumpPrevious with raw integers. The detailed-list jump targets 49, the HUD jump targets 47, the end-of-trip path jumps back to 1 when the manager state is not 5, and the electronic padlock entry opens 78. Every showPage call also passes -1 twice: once for the view flag and once for the data type. Comments around these calls already try to explain the numbers ("Opens page 78 from this page's position"), which shows how little the literals say on their own.

The aim is readability and one place to define each value, not new behaviour. So I will use named constants on Configs: VIEW_POSITION_DETAILED_LIST for 49, VIEW_POSITION_HUD2 for 47, VIEW_POSITION_MAIN for 1, VIEW_POSITION_ELECTRONICEYE_UPDATE for 78, and VIEW_FLAG_NONE and DATA_TYPE_NONE for the two -1 arguments. I considered one shared "none" constant for both -1 slots. I am keeping them separate because they are different parameters and may diverge later. The whole job only works if each constant holds exactly the number it replaces, so that mapping is what I check first.

I am keeping this pass to the navigation arguments. The guards mAif.getPageObjByPos(49) and getPageObjByPos(47) stay as literals for now, and so does the manager-state comparison against 5, which is a state value and not a page. The guards have to point at the same page as the jump below them. Leaving them numeric means the guard and the jump now spell the same page two ways. That is worth converting in a follow-up so the two cannot drift apart.

The same replacement runs through other pages so the constants are used consistently. BasePage, ElectronicEyeSettingPage, DriveManagementPage, DriveManagementSNPage, UserRegistePage and OrderPage all swap their page literals the same way, including the login page (10), the dashboard (4), car registration (52), SN-not-binding (61), drive management (26) and fill-order (22). The FilterObj flag values like 63, 26 and 0 stay numeric there. They are filter flags, not positions, and should not be mixed into the view-position names. Each touched file also needs Configs to resolve, so imports need a look.

There is little runtime logic to test, so the checks should fix the mapping in place. A small test can assert that each Configs position and "none" constant equals the literal it replaced. A navigation smoke test should then confirm that the detailed-list, HUD, end-trip and padlock actions still reach the same pages with the push_left animations.